The service interfaces used by the notification screen (SalesService and CommonService) are being reworked, probably toward Kotlin. The code still reaches their no-argument requests with getter-property syntax such as `salesService.valmeVoUnreadCount`, and that syntax probably stops compiling. The unread count, package usage, last push log and listing notification loads must keep compiling and keep calling the same endpoints.

Today NotificationViewModel reads four requests as properties: `valmeVoUnreadCount`, `valmeVoPackageUsages`, `lastPushLog` and `listingNotification`. Kotlin allows that only for Java getter methods. If the interfaces become Kotlin declarations, these are plain functions and the property form probably no longer resolves. I could declare them as `val` members instead, but Retrofit keys off annotated methods, so keeping them as functions and calling `getValmeVoUnreadCount()`, `getValmeVoPackageUsages()`, `getLastPushLog()` and `getListingNotification()` explicitly is simpler. It also matches how other callers, such as `getLastPushLog()` in InventoryViewModel, already read. The scheduler chains and observers stay as they are. The listing-notification method keeps its local `salesService` created through `createApi`.

The same property-style access appears elsewhere. WelsaZaViewModel's `radioSmartRules` is one case, and the remaining callers still need a search. The related cleanups in other view models are separate and don't touch this file's logic. A test can only pin down that the module compiles and that each load still calls its original endpoint and posts to the same LiveData.